SubtitlesContent's kind 2 restart calls a card composable on ContentHelpers that does not exist yet, so that path cannot be built. It needs a card showing an image beside its text. The card should take focus through a requester and run its click action only when enabled.

ContentHelpers has a companion-style nested object with static composable helpers. Nothing in it serves the call SubtitlesContent makes for kind 2. That call passes a text, a painter, an enabled flag, a click action, a view action, a FocusRequester and an optional modifier. I add invokeCard with exactly that parameter order so the existing call site matches. I mark it @JvmStatic, because the caller probably reaches it as a static member, as with the other helpers. The body is a Row that applies the modifier, then focusRequester, then clickable gated on enabled. Inside it puts the Image with no content description, then the Text.

The view action is accepted but unused, since nothing shows what it should trigger. I suppress the unused-parameter warning rather than invent behaviour. The same pattern applies to the sibling kind 0, 1 and 4 targets in the other files. A test should check three things: a click runs onClick only when enabled is true, the requester can move focus to the card, and both the image and the text render.